In the bi-wheel chart canvas, planet and sign icons that are not yet loaded the first time the chart draws never appear until something else triggers a redraw, so the chart can come up with missing glyphs. Icons should show up on their own as soon as they finish loading. Separately, the ring around the inner planet circle in non-classic styles uses the wrong theme colour and should use the theme's inner-circle ring colour.

The image loader creates an image through canvasContext.createImage() and only attaches an onerror handler, which reports "Image load failed" through handleError. Nothing happens when loading succeeds, so a draw that runs before the image is ready shows nothing for it, and nothing redraws afterwards. I want the image stored in imageCache under its src once it loads, and then the chart redrawn. The snag is that drawChart is defined further down in the setup body than the loader, so the loader cannot call it directly. I will declare a nullable redrawAfterImageLoad callback next to the other setup state, have onload call it with a safe call, and set it to drawChart right after that function is defined. Before that point the callback is null and does nothing. I redraw with drawChart and not renderChart because renderChart collects and preloads icons again, and calling it from onload could start a loop of loads. Several icons that load in quick succession will each cause a full redraw. That costs some work but keeps things simple. I have not checked whether drawChart handles a missing drawContext on its own, which matters if an image loads after the component is torn down, so that still needs a look.

In the non-classic branch, the stroke around planetRadius + 1 uses theme.zodiacRingColors. I will change it to theme.innerCircleRingColor, which also needs checking in the theme type. A test should check that a late-loading icon appears without any further input, and that a failed load still goes through handleError.